Media buttons (headset, Bluetooth, lock screen) can't tell whether the audio player service is running or whether playback is paused by the pause command. So a button press can't decide between pause and resume. Please expose the running and paused state of the player service so media-button handling can toggle playback correctly.

Right now AppConfig tracks only isRunning, set in onCreate and cleared in onDestroy. The "pause_" and "resume" commands call player.pause() and player.play() without recording anything. The media-button handling elsewhere reads the running state under the name isRun, and it needs to know whether we are paused, so I'm adding a static isRun that mirrors isRunning at the same two points. I'm also adding a static isPaused. I'm keeping isRunning rather than renaming it, since other code probably still reads it. PreferenceHolder is gaining matching useMediaSession and paused fields for the read-aloud side, so the two paths look alike.

isPaused goes true on "pause_" and false on "resume". It also has to clear in play(), because a fresh chapter or seek starts playing. It clears in onDestroy as well, so a stale paused flag can't outlive the service. One limit: pauses that ExoPlayer makes by itself, such as at end of media, don't touch the flag. A test should check that isRun follows the service lifecycle and that isPaused flips on pause, resume, play and destroy.